On the cooking tool list screen, a failed list request only shows a toast. The page counter stays advanced, so the next load-more skips a page, and the list's loading state never ends. A failed request should leave paging where it was, so a retry asks for the same page again, and it should stop the loading indicator.

Today the event handler in CookToolActivity checks event.code. When it is non-zero it shows event.message as a toast and does nothing else. The `page` field is probably incremented before each load-more request, so after a failure it already points one page ahead, and the next pull requests the wrong page. The pull/refresh state is also never closed on that path. The success path reads the total, turns on setPullLoadEnable when total exceeds 20, and appends cookers through the adapter.

I'll keep a second counter, `loadedPage`, that records the last page whose reply was actually shown. It is set on success and copied back into `page` on error. That is simpler than trying to undo the increment wherever it happens, and it also holds if the refresh path resets `page`. I still need to check that refresh also resets `loadedPage` to 1. On the error path I'll call onLoadFinished so the list stops its indicator, and I should check that the success path already ends loading somewhere. A test should fail a load-more request and then confirm that a retry asks for the same page number and that loading ends.